The brand identity of the app is spread across several separate enums: one for the mobile brand, one for the app brand and one for the app type. They all list the same vendors (IXTETRO, OPPO, FITPRO, ZTE and others), but they are distinct types. The brand switch map in the control package is keyed by the mobile-brand enum, while device setup and the welcome screen compare against the other two. I want one shared vendor type used everywhere, including this switch map, so brand checks cannot drift between enums and every table agrees on what a brand is.

Today the static initializer of BrandSwitchMap sizes its int array from MobileBrand.values().length. It then writes a case number into the slot for each constant's ordinal: ZTE gets 1, CW 2, TCL 3, REMOTE_ASSISTANT 4, TYD 5, IXTETRO 6, OPPO 7, FITPRO 8, ZTE_STARONE 9 and LENOVO 10. Each assignment has its own try block that catches NoSuchFieldError. If a constant is missing at runtime, only that entry is skipped, its slot stays 0, and the rest of the table still fills. A switch over a brand value looks up this array by ordinal and branches on the stored number.

The problem is that this table is tied to MobileBrand, while elsewhere the same vendors are checked through AppBrand in the device code and through AppType on the welcome screen. I am moving those checks to a single Vendor enum in com.elnotra.entity. If this map still indexed by MobileBrand ordinals, any caller that now holds a Vendor value would be reading a table built from a different enum's ordinals. That is only correct if the two declaration orders happen to match, and nothing enforces that. So the array size and every ordinal lookup here have to come from Vendor.

I could keep MobileBrand and add a conversion at each switch site. That would leave two parallel enums whose ordinals must be kept in step, which is the duplication I am removing. A plain rename of the import and of each constant reference keeps the table's shape, its case numbers and its per-entry catch behaviour exactly as they are. Only the enum they are keyed on changes. The field keeps its current name, $SwitchMap$com$icontrol$entity$MobileBrand. That name is unclear and now misleading, but renaming it would mean finding every reader, so I am leaving it for now.

The main edge case is coverage. Vendor must declare all ten constants this map references. If one is missing, the code either fails to compile or, against an older binary, lands in the NoSuchFieldError catch, leaves that slot 0, and sends that brand silently to the default branch. Vendor may also hold more constants than the ten listed here, which would come from the old app-type and app-brand enums. Those constants get 0 and fall to the default case, and I should confirm that is acceptable wherever this map is switched on. The callers that switch over this map also need a look so they pass a Vendor rather than a MobileBrand. The related renames in the same pass, getType to getDevType, LanguageType to Language and IxtetroMessage to AdMessage, must be applied consistently so nothing still refers to the old names.

A test should check that, for each of the ten constants, the entry at Vendor.X.ordinal() equals its expected case number from 1 to 10. It should also check that the array length equals Vendor.values().length, and that any Vendor constant outside those ten reads 0.